The static setters in EQUtil that store light mode, light style, dismiss speed and window size take parameters with odd numbered names such as lightMode1 and window1. These names echo the fields they assign and say nothing about what the value is. I want the parameters given short, descriptive names so the setters read cleanly. Each setter must behave exactly as it does now.

Right now setLightMode, setLightStyle, setDismissSpeed and setWindow each take a parameter named after its target field with a trailing "1". The suffix exists only to avoid a clash with the static field of the same name. It is noise, and it invites mistakes. For example, setLightMode persists the field lightMode while setLightStyle persists the parameter lightStyle1. Both give the same value, but the inconsistency makes a reader stop and check. I'll rename the parameters to what they are: mode, style, speed and size.

This is a pure rename inside each method body, so the public signatures that callers see stay the same. Java parameter names are not part of call sites, so no other file needs editing. I'll leave the bodies alone apart from the identifier, and keep which value each SPUtil call writes as it is. setWindow still recomputes maxLevel from minLevel + window and stores window. setLightMode still calls clearLevels() after persisting. The preference keys stay untouched. There is no new behaviour to test. A check that each setter updates the field and stores the same value under the same key would confirm nothing moved.